The favorites screen scrolls its two-column staggered grid through a listener of unclear origin that lives in an androidx.recyclerview package. That listener should go away, so the screen scrolls and lays out its gaps the same way the hot list does.

Right now MyfavoritesFragment attaches `e0_2(this, 2)` to the list. It is imported from `androidx.recyclerview.widget`, but it is no public RecyclerView class. Its purpose is unclear, though the arguments (the fragment and the span count 2) suggest it handles staggered-grid gaps or reflow while scrolling. Keeping a project-specific class inside the androidx namespace is fragile and hard to read. The hot feature already has a `StaggeredGapScrollListener` in `com.yt.aispeed.feature.hot.child`, and the list here uses the same two-column vertical `StaggeredGridLayoutManager`, so I reuse that class instead of writing a new one.

One thing I still need to check is that `StaggeredGapScrollListener` takes no constructor arguments and works out the span count from the layout manager. The old call passed the fragment and 2 explicitly. If the new listener depends on the layout manager, setting the layout manager after adding the listener should still be fine, because it only acts on scroll. A test should confirm that scrolling to the top of the favorites grid leaves no empty gaps in either column.